The home screen's four quick-action buttons do not reliably show their icons, so users see blank or wrong buttons and cannot tell the actions apart. Each quick action should display its image icon. The end-to-end test should fail if any icon goes missing again.

The job-flow test currently boots the backend, lands on home via flow.toHome(), and goes straight into the new-job address step. It never checks the home screen, so a quick action could show no icon and nothing would catch it. The four buttons are id_fab_one through id_fab_four. The fix for the icons probably belongs in the home layout or its resources, and that still needs a look. Whatever it is, I want this test to pin the outcome down.

Checking that the view exists is not enough, because a button with a blank icon still exists. I'll call getIconDrawable through Robolectric's ReflectionHelpers and assert that the result is a BitmapDrawable, using the action name as the failure message. That also fails when the drawable is null. I use reflection so the test is not tied to the button's concrete class. If the icons move to vector drawables later, this assertion has to change. I put the check before newJobAtAddressStep so that the home activity is still the one on screen.